The level-select screen and its sibling screens refer to the fragment library through short, unclear names: a base class `g`, an activity type `h`, and methods such as `m`, `n`, `s`, `a` and `c`. Nobody reading the code can tell which lifecycle hook or helper is meant. Builds probably break against the published AndroidX fragment and appcompat libraries, whose public API uses the familiar names. I want these screens written against the standard public fragment and activity API, with the same behaviour: category selection, sharing, rating and the back-button exit from the level screen. That makes the code readable and buildable again.

Right now `LevelSelectFragment` extends `androidx.fragment.app.g` and keeps its host in a field typed `androidx.fragment.app.h`. From the way they are used, I can tell what each short method does. The `a(LayoutInflater, ViewGroup, Bundle)` override inflates `R.layout.activity_level` and wires up the buttons, so it is the view-creation hook. The `c(Bundle)` override only chains to super, so it is creation. `n()` supplies the host that gets stored in `this.activity`. `m(bundle)` attaches the category bundle to a new `GridFragment`. `a(Intent)` launches the share chooser and the Play Store intent. The names themselves are unclear, and the code reads as if it expects a library that exposes them. The standard fragment API does not, which is probably why these screens do not build cleanly.

The fix is to state each of these in public API terms. The class extends `Fragment`, and the field becomes a `FragmentActivity`. The hooks become `onCreateView` and `onCreate`, and the calls become `getActivity()`, `setArguments(...)` and `startActivity(...)`. I add imports for `Fragment` and `FragmentActivity` instead of repeating fully qualified names. That has a side effect I want: the existing `{@link Fragment}` in the class comment now resolves. I could leave the short names alone and add a thin adapter layer, but that keeps the confusion and adds indirection. Writing against the real API is what every other Android reader expects.

This cannot be done in one file alone. `GridFragment`, `PuzzleFragment`, `GridItemClickListener` and `ImageAdapter` all use the same `g`/`m`/`n`/`s` vocabulary. `s()` is where they read their arguments back, so it becomes `getArguments()`. `ImageAdapter` casts its context to `h`, and that cast becomes `FragmentActivity`. `BaseActivity` extends `androidx.appcompat.app.m` and finds the current screen through `d().a(R.id.content).M()`. It should become `AppCompatActivity` with `getSupportFragmentManager().findFragmentById(R.id.content).getTag()`. If one of these files keeps the old types, the overrides will not line up and the `FragmentHelper.showFragment` calls will get mismatched argument types. So all of them move together, and `FragmentHelper` itself probably needs a look to confirm its parameter types match `FragmentActivity` and `Fragment`.

I leave the Realm references (`io.realm.z`, `z.k()`, `realm.a()`) untouched. They are a separate library with its own naming question. Mixing that into this pass would widen it for no gain here.

There are a few edge cases I keep exactly as they are. The comment says `this.activity` must be assigned before `seedLevels` and the click handlers run. The `getActivity()` call therefore stays at the top of `onCreateView`, before the listeners are set. `getActivity()` and `getArguments()` can return null when a fragment is detached or built without a bundle. The current code does not guard for that, and this pass does not add guards. `GridFragment` relies on the default of 0 for a missing `"value"`, which leaves every cell locked. The rate handler still falls back to the web URL on `ActivityNotFoundException`. The share path still swallows any exception.

A test should pin down the behaviour that the renaming might silently break. Tapping each category button should show a `GridFragment` whose arguments carry `"value"` 3, 4, 5 or 6 respectively. Starting `BaseActivity` fresh should show `LevelSelectFragment` tagged `"LA"`, and pressing back there should finish the activity. Pressing back on a deeper screen should pop instead. The rate button should fire a `startActivity` with a market intent. A grid tap should open `PuzzleFragment` with `"position"` set one higher than the cell index.